The job tests for this app each carry their own copies of the same helpers: letting the main looper run, finding a page of the main screen, checking which activity was started, looking for text on screen, and saving a picture of the screen. The start-up walkthrough has its own screenshot writer and its own choice of target folder. The copies already differ in small ways. The tests should draw on one set of these helpers, so that screenshots land in the same place and are taken the same way everywhere.

The start walkthrough sets up a launch intent and walks through up to six screens. It makes a target/screens folder itself once, before the loop, and for each screen calls a private write(activity, file). That method draws the decor view into an ARGB_8888 bitmap, idles the main looper for a second, draws again so the grids' cross-fades have finished, and saves the result as a PNG. The double-wallpaper and Clock3D job tests keep their own page, started, settle and picture code. Clock3D even has a page(main) of its own that returns null until the pager has made the fragment.

I'll collect these into one package-private final class, Screens, in the test package. It gets settle(BooleanSupplier), a plain settle() that runs for 4 s, page(main, type), started, hasText, and write(activity, name), which saves to target/screens/name.png. The walkthrough then passes only a name such as "1-MainActivity" and drops its folder setup along with the Bitmap, Canvas, File and FileOutputStream imports. Its own settle() is not part of the screenshot writer, so it stays as it is: twenty 500 ms idles, each with a 50 ms sleep. The shared write needs to keep the double draw, because a single draw would catch the images part-way through fading in. It also has to make sure the folder exists, since the walkthrough no longer creates it.

The other tests move to a static import of Screens. settle(() -> false) becomes settle(), and Clock3D calls page(main, Clock3DWallpapersFragment.class). I'll run the test suite and check that the six start screenshots still appear with the same file names and that they show finished images rather than half-faded ones.